The log window has no way to cherry-pick. A user who finds a commit in the log cannot apply it on top of the checked-out branch from there. The log needs a Cherry-Pick action for the single selected commit. It should be unavailable when that commit is already the branch's HEAD, and it should not run while another operation is working on the repository.

Right now CherryPickCommand is an empty class, so it contributes nothing to the log's menu. Merge, Revert, Add Branch and Add Comment for the log are being built on a shared LogGitAction base. That base works out the single selected commit and requires a working tree before an action is applicable. It runs the JGit work in the background through the window's runner and shows failures in an error dialog. Cherry-pick should sit on the same base rather than carry its own threading and error handling.

It keeps a nullable MergeTarget for HEAD. On top of the base rule, it refuses to apply only when head is a HeadRefState whose commit name equals the selected id, because picking HEAD onto itself makes no sense. A null head, or any other MergeTarget, leaves the action enabled. Unlike merge and revert it does not ask first. Execution first goes through ExclusionCheck over all paths and returns if another operation holds the repository. Tests should pin down four things: the action is disabled when the selected commit equals HEAD, and when nothing is selected; an exclusion stops execution; and cherryPick is given the selected commit id.